When a learn ends, the lighting application's learn-end logging fails if no network is attached. It should still record that the learn ended and update the learning state. Without a network it should simply skip the source lookup and the follow-up learn update.

In logLearnEnd the method sets learningProperty to false and learnGroupProperty to the actual group. Right after that it calls network.getUnit(targetAddress) to find the source object. If network is null, that call throws a NullPointerException before the end message is logged. Further down there is a learn-update block guarded by group != 128 and the "learn-update" setting. That block assigns learnSourceAddress from targetAddress, and the rest of it probably relies on the network too, so it must not run without one either.

I'll make the source lookup conditional, giving a null source when network is null. The message-building code after it probably already copes with a null unit, but I should check that. I'll also add network != null to the update condition, next to the cancelled-learn check of 128. I prefer this to returning early because the state reset and the log message should still happen. A test should call the method with no network. It should confirm there is no exception, that learningProperty becomes false, that learnGroupProperty takes the actual group, and that learnSourceAddress is not set.